The click handlers in this search-result adapter still report to the old tracer (AopTracer), while other screens now report to the shared view-click aspect. Regular clicks and lambda clicks should go through the same tracking path as the rest of the app, so analytics stay consistent.

Right now the adapter's onClick wraps its body in a try/finally that calls AopTracer.getInstance().afterOnClick(joinPoint). The lambda used for the sort toggle, which posts a SearchSortEvent, does the same with afterLambdaClick. Other screens are being moved onto com.utils.aop.aop.ViewOnClickListenerAspectj. DecorateGoodsFragment, for example, is dropping its own helper for that aspect. This file is one of the holdouts. Its click events probably end up in a separate pipeline, or in one that is being retired.

The fix is to swap the import. In the finally blocks, afterOnClick maps to aspectOf().onViewClickAOP, and afterLambdaClick maps to dealWithLambda. Keeping the try/finally shape means the hook still fires even if the click body throws. The joinPoint argument stays the same. The VdsAgent calls and the click logic itself are left alone. I should check whether anything else still imports com.lorroro.aop.AopTracer before deciding its fate. A test should confirm that a normal item click and the sort-toggle lambda each reach the matching aspect method exactly once.